The VIP country code screen's billing callbacks assume that product details and purchase lists are always non-null. The billing layer can report these lists as absent. The screen needs to accept a missing list without failing to compile against the callback contracts and without crashing at runtime.

Right now `VipCountryCodeViewModel` overrides `onProductDetailsLoaded` with a non-null `List<GooglePayProductDetail>` and `onSuccess` with a non-null `List<Purchase>`. The callback contracts are probably moving to nullable lists, because the underlying billing results can come back without a list. Kotlin requires an override's parameter types to match, so these two signatures have to become nullable too. I could have kept them non-null and made every caller substitute `emptyList()`, but that would hide the "no data" case that the billing API itself exposes.

`onSuccess` only logs, so null is harmless there. `onProductDetailsLoaded` reads the country code out of the product details, and I still need to confirm its body handles null with a safe call. I also need to check whether this class calls `isBillingError` or `isBillingSuccess` in extension form, since those are becoming plain functions. A test should pass a null list into `onProductDetailsLoaded` and assert there is no crash and no bogus country code.